The broadcast receivers that drive scheduled power-saving modes are hard to read because their parameters and locals have generic prefixed names. AlarmEventReceiver is the clearest case: it uses paramContext and paramIntent, and it names the schedule it looks up timedPSMConfig. The sibling receivers (SavingEndReceiver, CleanAppReceiver, SavingPowerReceiver) have the same problem in their constructors and onReceive. I want these renamed to short names that say what each thing is, so the scheduling logic is easier to follow and review. Behaviour must stay exactly the same: same actions handled, same modes applied, same rescheduling and disabling.

AlarmEventReceiver takes the AlarmScheduler that owns it and stores it in scheduler. In onReceive it reads the "position" extra, defaulting to 0, which the existing comment says means the first schedule, and fetches the ScheduleInfo via MyApplication.getSchedule.

On ACTION_ALARM_START it checks AlarmScheduler.hasRepeatDay. If repeat days are set, it maps Calendar.DAY_OF_WEEK to a Monday-zero index. When today is marked, it applies the start mode and calls scheduleAlarm(false, position). Otherwise it calls scheduleAlarm(true, position) to rearm for the next day. With no repeat days, it applies the start mode directly.

On ACTION_ALARM_END it applies the end mode. If the schedule repeats, it rearms. If not, it calls setOpen(false) and refreshes ModeFragment.timedAdapter when that adapter is non-null.

None of that logic needs to change. The problem is purely naming. paramAlarmScheduler, paramContext and paramIntent carry a meaningless prefix. timedPSMConfig hides that the value is simply the schedule being acted on. The boolean ret says nothing about what it holds.

I'll use owner for the constructor argument, context and intent for the receiver arguments, schedule for the looked-up ScheduleInfo, and repeats for the hasRepeatDay result. owner matches the field name the sibling receivers already use. In those siblings I'll rename the constructor arguments to timer or alarm according to their types, and in SavingEndReceiver I'll rename its onReceive parameters the same way.

I considered restructuring along the way, such as hoisting the duplicated applyMode/scheduleAlarm(false) pair or switching on the action string. I'm not doing that. A pure rename is trivially reviewable, and mixing in control-flow edits would make it harder to confirm that behaviour is unchanged.

The existing comments stay as they are, and no public signatures change. onReceive still overrides BroadcastReceiver, so parameter names don't affect callers, and the constructors are package-private. Each occurrence must be renamed consistently so nothing still refers to the old names, and the code must compile.

For tests, it is worth pinning the behaviour the rename must preserve:
- A start broadcast on a marked day applies the start mode and schedules with false.
- A start broadcast on an unmarked day only reschedules with true.
- An end broadcast on a non-repeating schedule applies the end mode and closes the schedule.
- A missing position extra resolves to schedule 0.